Calling SetVolume on an audio player does not set the requested percentage. For 50, the current code passes 0.5 × stream maximum to each channel, well outside MediaPlayer's 0–1 range. SetVolume(50) should give 0.5 on both channels, scaling proportionally from 0 to 100.

SetVolume currently takes the percentage, divides it by 100, multiplies by streamMaxVolume, and passes the result to mp.setVolume for both channels. The comment's own example is n = 50 with a maximum of 15, which yields 7.5. MediaPlayer.setVolume expects a scalar between 0 and 1 relative to the stream's current level. So any percentage above a small fraction goes past the range the player expects, and the percentage the caller gives is not what the player receives. The stream maximum belongs to AudioManager stream volume, not to the per-player scalar.

The fix is to drop the streamMaxVolume factor and pass n / 100 directly. Other uses of streamMaxVolume in the class still need a look. The precondition that mp is non-null stays, so calling this after AudioClose still fails. A test should call SetVolume(50) on a playing player and check that the left and right volumes are both exactly 0.5f.